The hand-written coroutine body classes in app.chat2, such as DelayedRefreshContinuation, subclass the Kotlin stdlib's internal SuspendLambda. They need to compile against it without visibility errors, and they should stop being part of the module's public API, since only their owning view models launch them.

DelayedRefreshContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2 by hand. It disconnects, resumes observing, waits, then reconnects in the view model's scope. The class is public, so a type built on a stdlib-internal base leaks out of the module, and the compiler objects to the reference to SuspendLambda. Other classes in the same pattern have the same problem, among them SendMessageContinuation2, EditMessageContinuation, and CheckProtectedContinuation. So the fix has to cover all of them together, not just this one file.

I am taking the smallest route. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and narrow the class to internal. Rewriting each body as an ordinary suspend lambda passed to launch would be cleaner. It would also touch every call site and change behaviour, which this cleanup should not do. The constructor, label and create stay as they are. Some call sites outside app.chat2 still need a check to confirm none of them needs public visibility. A build of the module is the main test. A refresh-then-reconnect check should also still pass.